Toasts across the app go through a helper whose entry points have unclear one-letter names (`ToastUtils.f` for text, `ToastUtils.e` for a string resource). Nobody can tell from the call site what they do, whether a null or empty message is handled, or whether a call from a background thread is allowed. I want one clearly named, project-owned way to show a short toast. It should skip empty or null messages, always display on the main thread, and accept both plain text and string resources. Every screen should use it, including the developer tool page, and every message text should stay the same.

On the developer tool page every user-facing confirmation goes through `ToastUtils.f`. This includes "复制成功", the domain and channel validation messages, the preset test and pre-release domain confirmations, auto-login and the release-debug toggle. The network layer also uses `ToastUtils.e(R.string.net_error)` for a resource id. From those names alone I can't tell which one takes text and which takes a resource, or what either does with a null message. Many callers pass `it.message` straight from a throwable, so null input is common.

Rather than keep guessing at the existing helper, I'll add a small `ToastUtils` object under `com.xy.common.toast` with a plain `show(message: CharSequence?)`. It returns early when `message.isNullOrEmpty()`. It builds the toast from `XBaseApplication.application` with `Toast.LENGTH_SHORT`. It shows the toast directly when `Looper.myLooper()` is the main looper, and otherwise posts it through a main-looper `Handler`. A `show(@StringRes resId: Int)` overload resolves the string and delegates, which replaces the `e` call. I'll add `showShort` and `showToast` as plain aliases, since those are the names people reach for by habit. Keeping the object name `ToastUtils` means each call site only changes its method name and its import, not its shape. Renaming the object as well would widen every edit for no gain.

The call-site rewrite is mechanical. On this page, `f` becomes `show` everywhere and the strings stay exactly as they are. The view models, the WeChat entry activity, the login and address screens, the purchase dialog and `ApiRequest` get the same rewrite. In each of these files the import has to point at the new package, or the old helper keeps being used silently. I still need to check the remaining callers across the project so that no `f` or `e` usage survives, and so that Java callers pick up the `@JvmStatic` methods.

There are a few edge cases to watch. The two `show` overloads must not be ambiguous. A `String` or `CharSequence?` argument resolves to the text version and an `Int` resolves to the resource version, which matches how `R.string.net_error` and `string(R.string.time_error)` are used. Error callbacks in coroutine or Rx paths may run off the main thread, and the posting branch is there for them. An empty `it.message` now shows nothing instead of an empty toast, which I think is the right outcome.

Tests should establish that a null or empty message produces no toast. They should show that a call from a worker thread ends up displayed on the main looper, and that the resource overload shows the resolved string. A quick check of this page should confirm that each button still shows its original text.